Several screens in the app cannot be opened through the router. The voice room's tools for listing the room's users, sending a red packet and editing the room's settings, the guard page, the pay page, and the user-center pages for verification status, identity authentication and becoming an anchor are all reached by router path. Today only /liveroomm/LiverLiveRoomActivity is known in the liveroomm group, and /userCenter/..., /guard/guard and /app/pay are not known at all. Every one of these paths should open its screen like the existing routes do.

In App.onCreate the routes are registered by hand. A call receives one lambda per route group, and each lambda fills the atlas with RouteMeta.build entries that give the type, the activity class, the path, the group name and the default priority and extras. The c2cmsg group already lists several activities. The liveroomm group is a single-expression lambda holding only com.quararen.living.RoomActivity. So the new voice-room screens (RoomUsersActivity, SendRedPacketActivity, RoomSettingActivity) have no entry even though their own docs say they live at /liveroomm/roomUsers, /liveroomm/sendRedPacket and /liveroomm/roomSetting. ExamineActivity documents itself as /userCenter/examine. Navigating to any of these paths probably resolves to nothing, because no group lambda registers them.

I follow the pattern this file already uses rather than inventing a second mechanism. I turn the liveroomm lambda into a block and add the three room routes next to the existing one. Then I add three more group lambdas. The userCenter group gets examine, identityAuthentication (IdentityAuthActivity) and becomeAnchorActivity (IdentityAuthPerActivity). The guard group gets GuardActivity, and the app group gets PayActivity. I could put guard or pay inside an existing group's lambda, but the group string passed to RouteMeta.build has to agree with the first path segment. Mixing groups inside one lambda would probably make lazy group loading find the wrong set, so there is one lambda per group, and each group name matches its path prefix exactly.

There are edge cases to check. If "app", "userCenter" or "guard" is already registered somewhere else, whether by generated router code or another call, a second registration could replace or shadow routes, and that needs a look before I add mine. The path strings have to match what the callers use character for character, including the camel-case segments like becomeAnchorActivity and identityAuthentication. RoomSettingActivity is opened for result 101 and RoomUsersActivity also for a result, so the route type stays ACTIVITY with the default extras. GuardActivity and PayActivity must exist with the package names I reference.

Other changes go with this. Each new activity needs a manifest declaration and its layout and strings, such as the voice4_* resources. VoiceRoom4Service backs the room screens, and its reposity has to be creatable through createService. A test should navigate to each of the eight new paths and check that it resolves to the intended activity class in the intended group. It should also confirm that /liveroomm/LiverLiveRoomActivity and the c2cmsg routes still resolve exactly as before.